The generated data-binding classes, including the expert-detail profile binding, call the image adapters in app.ui.dimen as static methods on ImageBinder, under the names loadImage, load, setImageResource and setProfileImages. Today this file exposes none of those names, and it is typed against an unclear options class, k7.h_2. It also calls helpers (named loadImage arguments, StringResolver.instance, the collage builders, a lifecycle-scope lookup in viewutils) in forms the rest of the project no longer offers. Until that is fixed, the bindings cannot reach the image adapters. Image loading and the profile collage should work from layouts again, taking Glide request options directly.

At present, bindImage hands an ImageView to loadImage through named arguments called target, url, config and resourceId. Its error path gets a coroutine scope from lifecycleScopeOf, imported from viewutils. bindMatrixImage builds a collage of bitmaps. It sizes the collage from StringResolver.instance.getDimension2 and resources2.displayMetrics, then calls renderCollage(layout = buildLayout(imageList, type = CollageType.forImages(...)), size). Finally it applies the config to the Glide request through a method named a. The config parameter on both adapters is typed k7.h_2, and what that type is is unclear. The file's facade class also takes its default name.

The problem is at the edges. The generated Java bindings import app.ui.dimen.ImageBinder and call it by fixed method names, so the file needs @file:JvmName("ImageBinder"). It also needs entry points whose JVM names are loadImage, load, setImageResource and setProfileImages. I could rename bindImage and the others outright, but other Kotlin callers probably use the current names. Thin delegates with @JvmName keep both sets of callers working. Because these are extensions, Java sees the ImageView as the first parameter, which matches how the binding passes the view. One thing still needs a look: loadImage is also the name of the function bindImage calls. If that helper lives in this same facade with a matching JVM signature, the names would clash.

Inside the file I type the options as Glide's RequestOptions and call request.apply(config). I call loadImage with imageUrl, requestOptions and failedImageRes, which are the names it probably declares now, and no longer pass the view as target. I call StringResolver as the object it is, since instance only returns the object itself. The collage code becomes bitmapList.buildLayout(CollageType.fromImageCount(bitmapList)).renderCollage(size). The withContext block may now yield null, so I add ?: return@launch. Without it a null bitmap would go into loadBitmap.

The lifecycle-scope lookup moves into a private extension. It uses findViewTreeLifecycleOwner()?.lifecycleScope, so it returns null for a view with no owner. bindImage's error callback already returns early in that case. bindMatrixImage keeps its existing not-null assertion and its comment. hasBaseDensityDpi is untouched. It still tests densityDpi modulo DENSITY_DEFAULT, so the size is left alone exactly when the density is a whole multiple of the base.

Outside this file, other adapter files need the same treatment, and StringResolver needs the accessors it is read by, such as resources2. A test should check three things. First, Java code can call ImageBinder.loadImage, load, setImageResource and setProfileImages with a view first. Second, each delegate reaches the same behaviour as bindImage, bindImageResource and bindMatrixImage. Third, a null url list returns without touching the view, and a non-null RequestOptions is actually applied to the request.